When the follow list is replaced, tapping a row can act on the wrong data. Recycled rows keep looking up entries in the list they were created with, not the list on screen now. Taps should always use the current list.

Right now onCreateViewHolder passes the adapter's arrayList into the RecyclerViewHolder constructor, and the holder keeps that reference. RecyclerView reuses holders, so a holder built before the adapter's arrayList was swapped for a new list still points at the old one. Anything in the holder that indexes into its own list, probably a click handler using the adapter position, then reads a stale or wrong-sized list. That can give the wrong Follow or an index error.

The simplest fix is to assign holder.arrayList = arrayList in onBindViewHolder, since every reuse goes through bind. Then the holder's reference always matches the list used for that row's image and fields. Making the holder ask the adapter for the list is the other route, but it needs a back-reference, which is a larger change. Assigning the field this way only compiles if the holder's arrayList field is not final and is reachable from the adapter, so I still need to check that. I also update the comment in onCreateViewHolder. A test should swap in a new list, rebind, click a row, and check that the Follow resolved comes from the new list.